In the movement reading DAO, the private query constant uses the table-name constant before that constant is declared further down the file. A comment is there to excuse the order. Declare the table name first so the file reads top to bottom, and drop the now-pointless comment.

Right now GET_SENSOR_WITH_MOVEMENT_READING builds its SQL by interpolating MOVEMENT_READING_TABLE_NAME. That constant is declared after the query, just above MovementReadingDao. The KDoc on the query spends its first two sentences explaining that a forward reference to a top-level const compiles fine. That is true, but it is a sign the order is confusing: a reader meets the table name in the SQL before seeing what it is. I'll move the public const above the query and cut those sentences. I'll keep the useful part, that without a matching sensor row for all three keys the query returns nothing.

The value stays "movement_sensor_reading" and its visibility stays public, so anything referencing it elsewhere, probably the entity's table annotation, is unaffected. Other files changing alongside probably get similar reordering, but that still needs a look. This is a pure reorder, so no new test is needed. Existing DAO queries should still compile and return the same rows.